The screen tests for the information-publishing module cover only a small part of its endpoints. Attachment listing and deletion, reordering of information and columns, auditor views, the column form, resource state and reference codes, and the portal data interfaces (including JSONP) are untested against the MariaDB-backed web stack. One of these paths, the fixed-information list that returns article content, breaks there because MariaDB returns that content differently. I want these screens exercised end to end, with their messages and database effects checked, so that regressions on MariaDB show up.

The test class already extends WebTestSupport and drives the module through MockMvc with a logged-in session. It has helpers for counting rows, reading result lists, reading the returned state message and posting with a token, and each test gets a seeded column and information row. The existing tests stop at creating information and uploading images. Everything after that point is unexercised: attachments, ordering, auditing, resources and the portal-facing data controller.

I will add one test per screen area and keep the same style: seed with jdbcTemplate, call the endpoint, then check both the reply and the table. For attachments, I insert a BASE_ATTACHMENT row in the information's group, expect it listed, delete it by id, expect "删除成功！" and a zero count, then set the serial number to 7 and expect "排序更新成功！" with SERIALNO = 7 in BASE_INFO_BASIC. The .json form of the in-charge list also has to serialise each row's lazily loaded creator, so I check that the body contains the title. For auditors, I add a BASE_INFO_AUDITOR row for the user, move the information to status 3, and expect the column in getMyAuditColumn and one row waiting in findMyAuditInfoList. Column preSave with a parent should prefill "News/" as the parent title path, and column reordering should write SERIALNO = 9.

For resources, I seed an active resource and bind a blob to it through the baseinforesourceblob save screen. The reference code should then be the download path with that attachment id. An unknown resource id is an edge case and should give an empty message, not an error. Switching ACTIVE_STATE to 2 should answer "状态更新成功！", and the "I created" list should still find the resource by title.

The portal data test is the widest. I add a child column "Sports" under the seeded column, store a CLOB whose content contains a newline, and point the information at the child with a key word and an info code. The four .do lists should each render the data list view with exactly one row. For the fixed-info list the content must come back as "<p>agenda</p>", with the newline dropped. Four .json answers should contain the expected title or column name. I also pin down the boundaries. findSubAllColumnList without searchColumnTreePath must give "data":null. A callback of "cb(1);" must be cleaned so the body starts with "cb1(". findMatchedInfoList by column code should find the article.

The fixed-info assertion will fail without a service fix. BaseInfoBasicServiceImpl casts obj[8] straight to SerializableClob, but MariaDB returns the LONGTEXT content as a String, so the cast throws. I will mend it in place. When obj[8] is a String, I set the content directly, removing CRLF, CR and LF line endings, and null out obj[8] so the existing CLOB branch is skipped. As far as I can tell, that matches how the CLOB path joins lines. Changing the query or mapping the column type instead would touch more and could affect other databases, while the instanceof guard leaves the CLOB path untouched.

The database checks should verify the state the screens leave behind, not only their replies, because a success message alone does not prove the write happened. I use the commond classes by their fully qualified names at the few places where a result is cast, so I don't need new imports. Ids are derived from the seeded column and info ids so tests don't collide with each other.